The helper class that paints into bitmaps with android.graphics is named `G`. That name says nothing about what the class does, so calls like `G.drawLine` in the grid setup are hard to read. Give the class a descriptive name and update every caller so it still builds.

The grid bitmap in `GameScreen` is built by two loops. They draw horizontal lines every `cellSize` up to `yLimit`, then vertical lines up to `xLimit`, each in gray 0xff888888 at width 1, through the static helper `G.drawLine`. That helper class holds a shared anti-aliased `Paint` and static methods such as `drawLine`, `clear` and `fillPath`, all working on a passed-in `Bitmap`. I'm renaming it to `BitmapPainter` because that matches its doc comment, "Paints into bitmaps with android.graphics." It stays package-private and static, so nothing about behaviour changes.

The rename has to reach every call site in the package, or the build breaks. Besides the two grid loops here, `Canvas.clear` and `Canvas.drawLine` call it, and `Tile` uses `fillPath` and `clear` on `sharedTile`. After renaming, I'll search for any other `G.` references in the package. No new test is needed; a successful compile plus an unchanged rendered grid and tiles is the check.